When the event description screen is opened from a tab whose navigation graph is not main_nav_graph, and event_nav_graph is not on the back stack, the screen looks up main_nav_graph. That entry is not there, so the lookup fails. The screen should instead use the back stack entry of the graph it is actually hosted in. The navigation storage and the graph id passed on purchase then match the tab the user is in.

Right now navBackStackEntry first tries getBackStackEntry(R.id.event_nav_graph). If that throws, it falls back to getBackStackEntry(R.id.main_nav_graph). That assumes this fragment always lives under the main graph. Once the screen is reachable from other tabs with their own graphs, the main graph's entry may be missing from the controller's back stack. The fallback then throws too, or it binds to the wrong scope. Both navigationStorage and the mainGraphId sent with a purchase come from whichever entry wins, so either way they are wrong.

Rather than listing every tab graph id, I'll use findNavController().graph.id as the fallback. That is the root graph of whatever NavController hosts this fragment, which is the tab's graph. The event_nav_graph lookup stays first. Code that reads the mainGraphId on purchase probably needs a look to confirm it handles ids other than main_nav_graph. A test should open the screen from a non-main tab without event_nav_graph on the back stack. It should check that the entry resolves to that tab's graph and that the purchase carries its id.